The VIP purchase page presenter's two loading methods are named like list-selection callbacks. One loads member products and the other loads value-added increments, and both take a page number. The misleading names and their wrong parameter docs make callers and maintainers misread what each call does. Each method should be named for what it actually loads.

In VipProductPresenter, onItemSelected(pageNum) builds a MembersListRequest and posts it. onItemRemoved(pageNum) does the same with an IncrementListRequest. The activity calls onItemRemoved(1) when isValueAdded is true, and its own comment says that branch is the value-added list. So reading the call site suggests "remove an item", which is the opposite of what happens. The abstract declarations in BuyVipOnlinePageContract make it worse: the parameters are called position and selectedItemIndex, and one doc comment talks about the selected item index rather than an adapter position. The real argument is a page number.

I will rename the methods in the contract, in the presenter overrides and in the activity's two calls, all together, because a half rename breaks the @Override. The parameters become pageNum and the contract docs match the presenter's Chinese comments. I am choosing clear names over adding wrappers or keeping aliases, because nothing needs the old names. Behaviour stays the same, so a test only needs to confirm that isValueAdded sends an increment request and otherwise a members request, each with page 1. Other callers probably still need a grep.